The fragment argument classes, such as the edit screen's args holder, depend on helpers whose names are unclear: an interface called `m1.f`, `d30.d0_2.S` for the bundle null check, `d30.d0_2.z` for equality, and `androidx.databinding.f.t` to build an error message. Nobody reading the code can tell what these do, and it leans on data-binding for simple string work. I want these classes to use the standard navigation arguments interface and the usual, readable null-check and equality calls. `fromBundle` and `equals` must behave exactly as they do today.

Today `SolmeZaListEditFragmentArgs` implements `m1.f`. In `fromBundle` it calls `d30.d0_2.S(bundle, "bundle")` to reject a null bundle. It then sets the class loader and requires the "input" key. If `SolmeZaListEditInputArg` is neither Parcelable nor Serializable, it throws an `UnsupportedOperationException`, with the message built by `androidx.databinding.f.t`. `equals` compares `input` through `d30.d0_2.z`. Judging by the call sites, these helpers act as a parameter null check, a null-safe equality test and string concatenation, and the interface is probably the navigation marker for argument classes.

I'll make the class implement `NavArgs` from androidx.navigation and use `Intrinsics.checkNotNullParameter` for the bundle. `equals` will use `Intrinsics.areEqual`, and the exception message will be built with plain `+` concatenation. The message text stays word for word the same. I'm not wrapping the helpers in local aliases, because that would keep the indirection. The sibling args classes get the same treatment: the visiting list, map layer, van-and-history and folder-select ones. In folder-select, the `coroutines.d0_2` import gives way to the `NavArgs` import. I still need to check that `Intrinsics` resolves in each file. It isn't in the import lines I'm touching, so it has to come from the package or another import. The same goes for every other use of `m1.f` across the project.

Behaviour must not move. A null bundle should still fail at the first check. Two args objects whose `input` values are both null, or equal, must still compare equal. Tests should pin down a few cases. `fromBundle` should reject a bundle without "input". It should reject an "input" stored as null, and accept a valid one. `equals` should hold for args built from equal inputs and fail for different ones. These classes should still be accepted wherever navigation expects argument objects.